Resource holds its payload as a plain Object, so every caller that reads data has to cast it, and nothing checks at compile time what a given resource carries. I want Resource to be typed by its data. I also want a short way to build a failed load that carries a message and, optionally, the server's error code, without passing a null payload by hand.

Today Resource keeps status, message, an Object data and an Integer errorCode. Both constructors take the payload as Object, and one of them fills in an empty message and a null code. Code that builds or reads a Resource knows what the payload is but cannot say so, so the type is lost and readers have to cast. I'll add a type parameter T and use it for the data field and for both constructors' payload argument. I'm not wrapping the class or adding typed getters. Existing callers that build with the diamond or as raw types should still compile, though raw uses will probably warn. Callers like the LiveData setter can keep passing Object values.

Error construction now spells out LoadStatus.ERROR, a message, a null payload and a code. I'll add two static error factories, one taking just the message and one also taking a nullable errorCode, both generic in T so they fit any target. A test should check that they give status ERROR and null data, and that the two-argument form keeps the code, including null. It should also check that equals and hashCode still treat equal fields as equal now that the class is generic.